The two tab widgets in the base module expose different, clumsy APIs: one loads tabs with `updateTabData` and selects with `setTabIndex`, and tab items expose their name through a `getName()` function. Screens that use them should share one consistent way to load tabs, select a tab and read a tab's name.

In PersonalityFragment, `TabOption` implements `TabViewV2.TabItem` by overriding a `getName()` function. The tab-selected listener compares `tab.getName()` with "grid" to decide `applyLayoutMode`, and setup calls `updateTabData` with the list and grid options, then `setTabIndex(0)`. The reworked `TabViewV2` declares `TabItem.name` as a property and offers `setTabs` and `selectTab`, which matches `TabView`. So this fragment no longer compiles, and I have to follow the new API.

`TabOption` needs `override val name` with a getter that returns the private `tabName`. That keeps the constructor the same for both call sites. The listener reads `tab.name`, and setup calls `setTabs` and then `selectTab(0)`. `setTabs` fails when no creator is set, so `setCreator` must still run before it in this block. `selectTab` does not notify the listener, so picking the list tab at startup does not call `applyLayoutMode`. I still need to check whether `setTabIndex` used to notify it, and whether the initial mode is applied somewhere else. A test should check that tapping "grid" applies grid mode, tapping "list" reverts it, and the initial selection is the list tab.